The play/pause button's icon drawable is being moved out of its oddly named `cc` package into its own clearly named home, and its "playing" flag is being renamed. PlayPauseView must follow so the button still builds, sets its state and survives save/restore.

PlayPauseView imports PlayPauseDrawable from `cc`. When the playing state is set, it writes `icon.playing` and `icon.progress`, setting progress to 1.0 when playing and 0.0 when not, and picks the active or inactive color to match. On save it copies `icon.playing` into PlayPauseState. The drawable's new home is the `playpause` package, where the flag is `isPlaying`. That name matches the animator listener there, which flips the flag when a toggle animation ends. So I only change the import and the three field accesses. PlayPauseState keeps its own `playing` field. Restore still works the way it does now, with the color derived again from the flag.

One edge case matters. The listener also flips `isPlaying` when an animation is cancelled. The direct set here must agree with that flag, so the view must not keep a separate copy of it. Anything else that still refers to `cc.PlayPauseDrawable` or `.playing` needs a look. A Robolectric test should check that setting playing on or off gives the right flag, progress and color, and that the flag comes back intact after save and restore.